Several test classes each carry their own helpers for pulling an XListView down to refresh and for tapping its "load more" footer, and some also have their own copy of a poll-until-true loop. The copies have drifted apart. AroundActivityTest's pull-down drags in 100 px steps to 500. EatListActivityTest and OrderTestData jump 10→300→700. Other tests borrow AroundActivityTest's versions, which ties unrelated screens to one test class. I want a single, shared way for every list screen's test to refresh and page a list, so the gestures behave the same everywhere and stay in one place.

Today AroundActivityTest defines tapFooter, which asks the list's adapter for the view at the last position and clicks it. It also defines pullDown(host, list), which sends a DOWN at y 100, then MOVEs from 200 to 500 in steps of 100 with host.run(50) between them, then an UP at 500, all carrying the same timestamp. OtherRestTest, HotResActivityTest and SearchActivityTest reach into AroundActivityTest for these, some by static import. EatListActivityTest and OrderTestData each hold their own pullDown with a different move table and a `more` footer tap. They also hold the same ten-second until loop around host.run(50).

So there are several gesture definitions for one widget, and the test classes depend on each other just to get them. I am moving the two list gestures into a shared helper in the top-level package, Parties, as pullDown(list) and loadMore(list). Every caller then uses one implementation. The until loop goes onto AppHost as host.until, which EatListActivityTest now calls.

Parties.pullDown takes only the list, with no AppHost. The helper therefore has to drive the frames itself or not need them. I still need to check that it lets XListView see the header stretched past its threshold before the UP. Otherwise the refresh never fires, and reload just waits out its timeout. The reload wrapper and the tap, names and rows helpers stay in AroundActivityTest. Those depend on how the result rows look, not on XListView itself.

In this file the SystemClock and MotionEvent imports become unused, and Parties has to be imported. Callers in HotResActivityTest and SearchActivityTest switch their static import of pullDown to Parties. The load-more footer taps go through Parties.loadMore. The existing assertions should pin the behaviour down. After loadMore, the list grows past 10 (12 on the hot list). After reload with pullDown it drops back to its first page. In OtherRestTest it keeps the same total it had. After logging in, the pull-down refresh must also make the order button open Menutip instead of LoginActivity.